The hand-maintained binding classes in the user-center layout, and in several other screens, match variable IDs and notify property changes with bare integers such as 66, 77, 82, 50 and 24. Those numbers only work as long as the generated ID table keeps assigning the same values. Adding or renaming any bindable variable anywhere can shift the table, and setVariable would then silently reject variables or route them to the wrong setter. The bindings should follow the real variable IDs, whatever they turn out to be.

Right now UserCenterBinding.setVariable compares variableId against 66, 77 and 82 and casts the value to TradeOrderNum, UserFragment or User. The matching setters each set their dirty bit (0x1, 0x2 or 0x4) and then call notifyPropertyChanged with the same literal. The literals are probably copies of whatever the BR class held at the time they were written, so nothing ties them to the variable names. If BR is regenerated with different numbers, for example because a new variable sorts in between, setVariable returns false for a valid variable. Worse, it could match a different variable and throw ClassCastException. The fix is to compare against BR.tradeOrderNum, BR.fragment and BR.user and to notify with those same constants. That means importing com.lanroza.cloudeye.BR. I considered keeping the literals and documenting them, but that still leaves them to drift, and the BR fields are already the single source of truth. The dirty-bit layout, the else branch that returns false, and the casts all stay as they are.

The same pattern appears in the other hand-written bindings, which use 50 for activity, 24 for item and 77 for fragment. They should move to BR.activity, BR.item and BR.fragment in the same pass, each with the BR import. I still need to check that a field named tradeOrderNum really exists in BR, since the setter is setOrderNum. A test should call setVariable with each BR constant and expect true, and with an unrelated ID and expect false. It should also check that the property-change callbacks fire with the matching BR ID.